The device helpers in CommonUtil have new, shorter names, so the intro screen still calls names that no longer exist and the app will not build. The intro screen should use the current helpers and behave exactly as before. Launching without app data should still lead straight to the home screen.

Today the startup check in IntroActivity calls CommonUtil.getManufacturer, CommonUtil.isDeviceRooted2 and CommonUtil.createFinishDialog. These helpers now go by gDmf, cN and tA, whose meaning is unclear from the names alone. I will point the three call sites at the new names and change nothing else. The split of appData.getMnc() on the pipe, the loop over the entries, and the early return after the finish dialog is shown all stay as they are. I could keep the old names in CommonUtil as thin wrappers, but that leaves two names for one helper. I would rather have a single set. Other callers of the old names probably exist, and I still need to check for them.

Since this is only a rename, the real risk is a change in behaviour on startup. I also want coverage that does not depend on device specifics. The test I'm writing drives IntroActivity through Robolectric with a launcher intent and no app data. It idles the main looper until an activity is started, asserts that one was started, builds HomeActivity from that intent, and checks that the WebView with id WV_webview has loaded UrlConst.HOME_URL.